After the user goes to the Year tab, then Month, then Week, then back to Month, the floating date button on the month view can stay invisible, and it cannot be tapped to jump back to today. Each time the user switches into the month view, the button should be drawn fully opaque and should respond to touch, so that "back to today" always works.

Today `createButtonAlphaAnimator(show)` animates `floatButtonLayout`'s alpha from 1 to 0 when `show` is false, and from 0 to 1 when it is true. Which way it runs depends on the caller's guess about whether the new page shows buttons. A run of switches like Year, Month, Week, Month probably leaves the container faded to 0 at some point with nothing to bring it back. After that the button still counts as visible but is drawn transparent. The pages already hide their buttons through visibility in `updateFloatButton` (state 4 gives INVISIBLE). So alpha doesn't need to take part in hiding at all. I'll make the animator always fade from 0 to 1. Every switch into or out of the month then ends opaque, and visibility alone decides whether the button is there. The `show` parameter stays, so callers are untouched. It may now be unused, which is worth a look later.

The test should start the activity on a fixed date and tap through Year, Month, Week, Month, and then the date button itself, drawing a frame after each tap. After every step except Year, `calendar_fab1` should be shown and `fab_container` alpha should be exactly 1. At the end, the selected day should equal today's index.